The search-on-map screen, where a rider picks an origin or destination by moving the map, still works with the older place model and older helper calls. The rest of the search flow has moved to the newer place model and the shared location manager. Because of that, places passed in and out of this screen no longer match what the other screens expect. A picked place also has no display name, so it shows up blank wherever a name is expected. The screen should exchange the same place type as the rest of search and always give the picked place a usable name.

Today `SearchOnMap` holds `origin` and `destination` as `Place2`, reads them from the intent with `getParcelableExtra<Place2>`, and logs its open event with `LogManager.logEvent`. When the camera settles, it writes `street`, `number`, `latLng` and `addressLine` onto whichever place `typeSearch` selects. Any value other than "INPUT_DESTINATION" edits the origin. The reverse geocode runs on a background runnable through `CategoryUtils.getAddress(lng, map)`. If that returns null, nothing is posted, so the button stays disabled and the placeholder stays.

The presenter side of search already works on `Place` but calls `LocationManager2.reverseGeocode`, and logging elsewhere still goes through `AnalyticsHandler.logEvent`. This screen is probably the one left behind. A caller that puts a `Place` into the extras would not get it back through a `Place2` lookup, and whatever reads the result would receive the wrong type. So I am switching the model, the extras lookups, the logging call and the geocode call together. I am not keeping an adapter between the two types. For the geocode I pass `lng.latitude` and `lng.longitude` straight to `LocationManager2.getAddressByLocation`, so the map and search share one lookup path. The null-result behaviour stays the same, because the `?.run` guard is unchanged.

`Place` names the house-number field `subThoroughfare` rather than `number`, so I map `address.subThoroughfare` there. I also set `name`, which the old code never filled. It takes the thoroughfare and falls back to `getAddressLine(0)`, so a point with no street, such as open land or a plaza, still gets a label. If the address has no lines at all, the name can still end up null. Probably downstream display should tolerate that. Both branches, origin and destination, need the same assignments so they don't drift apart. I also need to check that whatever receives the picked place from this activity now reads a `Place`, and that no remaining caller still sends `Place2` extras here.

A test should pin down four things. Starting the screen with `Place` extras for origin and destination should populate both. With "INPUT_DESTINATION", only the destination changes; with any other value, only the origin changes. The name should equal the thoroughfare when present and the first address line otherwise. `subThoroughfare` and `latLng` should match the geocoded address and the camera target. Finally, a null geocode result should leave the confirm button disabled.